The login email page needs a way to explain the "remember me" option. Tapping its info control should open a small popup with the remember-me explanation, placed next to that control on screen, so users understand the option before they continue.

Today LoginEnterEmailPageFragment handles email entry, acts as a DialogDismissListener, and dims okButton until the email is valid. Nothing here can open an info popup about "remember me". MainActivity already exposes showPopupDialog. Other screens are getting small MainActivity extension helpers next to their fragments, such as the change-email and logout helpers in the settings tab. I follow that pattern with a top-level extension after the fragment class rather than a new member on MainActivity. That keeps the popup wiring beside the page that uses it.

The helper builds an InfoDialogFragment from the anchor view's on-screen frame, using getFrameOnScreen, and the remember_me_info_dialog_content layout. Unlike several settings helpers, it returns nothing, because no caller needs to attach listeners. I need imports for InfoDialogFragment, MainActivity and getFrameOnScreen. The anchor must already be laid out when the helper runs, or its frame is probably empty and the popup lands in the wrong place. The click handler that calls the helper, and the layout resource, still need a look. A test should check that the popup shows the remember-me content and is anchored to the tapped view's frame.